The TCP client's receive loops keep running on the shared IO thread pool even after their subscription is disposed. Every disconnect and reconnect leaves another pooled IO thread stuck in a loop. Other IO work in the app can be starved or delayed. Each connection's long-lived loop should stop tying up shared IO workers.

In TcpInterface, two Observable.create blocks run a blocking receive loop. They emit values such as TYPE_RECONNECT, are subscribed on Schedulers.io(), and are observed on the Android main thread. Disposing the subscription does not end the loop. The loop probably checks a flag or waits on a socket read, so it holds its thread for some time after dispose. Schedulers.io() hands out cached, reusable workers, so while a loop lingers that worker is still busy. Each reconnect then pulls in another IO worker, and short IO jobs elsewhere end up competing with these zombie loops.

I'm moving both subscribeOn calls to Schedulers.newThread(). Each loop gets a dedicated thread that never goes back to the shared pool, and I'm adding a comment saying why. Breaking the loop out of its blocking read on dispose would be the fuller fix. That touches the socket-closing and reconnect logic, which still needs a look, so I'm leaving it for later. The observeOn and the consumers stay as they are. A test should connect, dispose, and reconnect several times, then check that work scheduled on Schedulers.io() still runs promptly.